The colorize dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, and even when it can, the image to colorize is gone. The dialog should close quietly in that case instead of crashing the app.

DialogColorize is a DialogFragment whose only constructor takes an Activity, a Bitmap and a host Activity, and it keeps the bitmap in the source field. When the system restores fragments it instantiates them reflectively through a no-argument constructor. Without one, restoration throws. Once a no-arg constructor exists, a recreated instance has a null source. onCreateView then passes that null straight into Colorizer.colorize and on to ImageCompareView, which will probably fail.

A bitmap cannot reasonably go into the arguments Bundle, so I won't try to persist it. I add an empty public constructor. At the top of onCreateView, if source is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run during restoration, after state may already be saved. The listener is also lost on recreation, which is another reason to dismiss rather than restore. A test should recreate the fragment through the no-arg constructor and confirm that it dismisses without touching Colorizer.